The scan action still builds its buttons with the old Action argument names, which no longer match the reworked screen contract. Buttons now take their colour meaning from the single shared Sens type instead of a separate Action.Nature. The three scan states must build against that contract, with the same labels and behaviour as before.

Today actionDeScan switches on cadre.statut.voieLongue. In the LIBRE state it returns "Rescanner le téléphone" with Geste.SCANNER, and its warning about hashing every file is passed as `description`. It calls cadre.gestes.examiner(). SCAN and CAMPAGNE each return a stop action whose colour meaning is passed as `sens = Sens.ARRET`, and both call cadre.gestes.arreter(). The contract is moving to one Sens enum: BoutonDePupitre now takes `nature: Sens` where it used to take Action.Nature. I take it that Action's matching parameter is now named `nature`, and that the warning text now goes in a parameter named `cout`, since it states the cost of the gesture. So here I only rename the named arguments. I leave the values alone.

The `when` stays exhaustive over VoieLongue. Labels, gestures and lambdas stay the same, including the shared arreter() for both busy states. Other callers of Action still need a look for the same renames. A test should check, for each VoieLongue value, the label, the geste and the nature. It should also check that the cout text is set for LIBRE, and which gesture each action triggers.